MusicRepository refers to LiveData and Retrofit through short, unclear names such as `r`, `b_2`, `d_2` and `l_2`, with methods like `a()` and `b()`. That makes the artist and liked-song loading code hard to read and review, and it ties the class to types other developers do not recognise. I want MusicRepository to use the standard AndroidX lifecycle and Retrofit 2 types and method names directly. Its public fields and the results of `getAllArtists` and `getLikedSongs` must behave exactly as they do today, so existing ViewModels and observers keep working.

MusicRepository has two request methods, `getAllArtists` and `getLikedSongs`. Each one creates a result holder of type `r`, sets its loading flag to true and its error flag to false, and then calls `a(...)` on the call object returned by the APIService. It passes an anonymous `d_2`, which has two overloads of `a`. One takes a `b_2` and an `l_2`, and the other takes a `b_2` and a Throwable. Inside the response handler, `res.b()` is compared with 200 and `res.a()` is checked for null. The names are unclear, but the usage pattern is plain. `r` is a mutable LiveData whose `b` sets the value. `b_2` is a Retrofit Call and `d_2` is a Callback. `l_2` is a Response, where `b()` gives the HTTP code and `a()` gives the body.

The fix is to switch to the real types: `MutableLiveData`, `Call`, `Callback` and `Response`. That means `enqueue`, `onResponse`, `onFailure`, `code()`, `body()` and `setValue`. I considered `postValue` in place of `b`. However, Retrofit on Android delivers callbacks on the main thread by default, and the flag resets run in the caller's thread before the request. So `setValue` probably matches the current behaviour, which applies the value immediately. The call sites of `getAllArtists` and `getLikedSongs` still need a check that they run on the main thread, because `setValue` throws otherwise.

I am keeping the control flow exactly as it is. The 200 check and the null-body check stay independent. A 200 with a null body therefore still sets the result to null and also raises the error flag. A non-200 response still leaves the result unset, sets error, and clears loading. `onFailure` still logs, clears loading and sets error. The comments inside the handlers mention `res.a()`, so I will update them to say `res.body()` so they match the code. This is a naming change, not a behaviour change, and mixing in logic fixes would make the review harder.

The public fields `likedSongsLoading`, `likedSongsError`, `artistsLoading` and `artistsError` change their declared type to `MutableLiveData<Boolean>`. Anything that reads them as LiveData and observes them should be unaffected. Code that used the old `r` API on them, such as calling `b` directly, will break and needs to move to `setValue`. The same `b.t.r` and `k.*` names appear in StoreRepository, HomeRepository and SearchRepository. Those need the same treatment in step so the project does not end up with a mix of both sets of types. The APIService method signatures probably also need to return `retrofit2.Call`, and that still needs a look. The build also needs the AndroidX lifecycle and Retrofit 2 dependencies on the classpath.

Edge cases mostly come from the current branching. A response with code 200 and a null body sets two flags and also emits a null result. A non-200 response with a non-null body, such as an error payload deserialised into the list type, would leave the result unset without raising error. I am not touching that behaviour here. I only want to make sure the type swap does not alter it.

A test should replace the public `api` field with a fake APIService whose calls invoke the callback synchronously. It should pin down five cases. First, the flags are true and false immediately after the call. Second, a 200 with a list posts that list, clears loading and leaves error false. Third, a 200 with a null body posts null and sets error. Fourth, a non-200 response sets error, clears loading and never emits a result. Fifth, a failure clears loading and sets error. Each case should be checked for both artists and liked songs, and the test should confirm that each method's flags do not affect the other's.